Two core types in the gallery app have names that say nothing about their roles. The shared activity base class that screens, dialogs and background tasks depend on is called BaseContext. The single-method hook that the pull-back frame fires on its drag gesture is called Callback3. Both names mislead readers: the first is an activity base, not a context, and the second gives no hint of its purpose. They should get names that match what they are, applied everywhere they are used, with no change in behaviour.

Right now the info screen, Pho_Gall_ACT_Info, extends BaseContext and implements Callback3. Callback3 is a one-method interface with onDone(), and its only obvious consumer is Photo_Gall_PullBack_Frame. That frame stores it as callBack and takes it through setCall_back. BaseContext is the activity base that GalleryAdapter casts its data to when building InfoViewHolder. DialogHelper's dialog methods, DeleteMediaTask, FileTransferTask and DialogClickListener3 also take it, and DialogClickListener3 calls isFinishing() and isDestroyed() on it. So it is clearly an Activity, and "Context" undersells that.

I'm renaming the base class to BaseActivity2 and the interface to PullBackCallback. I'm doing a pure rename rather than wrapping or aliasing the old types, because keeping two names alive would defeat the purpose. Every reference needs updating:
- imports and type positions;
- the local `host` variable in the info activity;
- the casts and comment in GalleryAdapter's onCreateViewHolder;
- the fields and constructors of both AsyncTasks;
- the DialogHelper signatures;
- the pull-back frame's field and setter.

Other activities extending the old base probably need the same edit, and I still need to check the remaining subclasses and implementers. The fully qualified reference in DeleteMediaTask becomes a plain same-package name. The setter name setCall_back stays as is.

There is no runtime behaviour to pin down. The check is that the project compiles with no remaining references to the old names. Manifest or reflection-based lookups of these class names should be looked at, though an abstract base is unlikely to appear there. A smoke run of the info screen's pull-back dismissal would confirm onDone is still wired.